Several screens build their back-arrow and search icons through a vector-drawable helper that lives in the plus app's own util package. The title bar, account screens, currency chooser, web views, rate search and decimal settings should all load these tinted vector icons from the shared base feature util package, so that one helper serves all of them. Appearance and tinting must stay exactly as they are now.

In StandardTitleView, the back icon is loaded in two places: in onFinishInflate, where it is tinted #2b3038 to match the RefreshLayout spinner, and in setBackImageForColor, which tints it with the caller's color and sets the oval-mask ripple background. Both call DrawableUtils.getVectorDrawable from com.velreria.xcurrency.plus.util. Other views in the app do the same: AccountView, ChooseCurrencyView, AccountListView, both CustomWebView classes, RealRateSearchView and DecimalView. I want them all on a single helper in com.velreria.base.feature.util, which already holds KycEventTracker and AnalyticsTracker. I'll call it VectorDrawableUtils.createVectorDrawable and keep the same (Context, drawable id) arguments. That keeps each call site a one-line swap plus an import change, with no reason to touch the tinting or background logic.

One thing to watch is the return type. The callers assign the result straight to VectorDrawableCompat and then call setTint. One CustomWebView declares its local with an unclear type name, k. The new helper has to return something assignable in every one of these places, so each call site still needs a look. I also need to check whether the old DrawableUtils has callers in files I'm not touching before I decide whether it can go. A check that these screens inflate with the back arrow present and tinted as before would pin down the behaviour, including setBackImageForColor with a custom color.